The add-event form's dropdowns are not wired to the fields the screen actually shows. Country, state and city live on the address page, and category is its own field on the identity page, but the screen still fills and reads the old identity-page fields. As a result, the lists, selections and the values of an event opened for editing do not reach the visible fields. In particular, an event whose categories load first never shows its category. Every dropdown should fill, respond to a pick and show the edited event's values, whichever data arrives first.

Right now AddEventFragment handles each async list inline. When the event loads, it writes country, state and city into identityLayout.autoCompleteCountry, autoCompleteLocality and autoCompleteAdminAreaLevel1. Categories go into an ArrayAdapter on identityLayout.autoCompleteCategory. Countries, provinces and cities each get a fresh ArrayAdapter whose filter is reset with filter(null), so the dropdown offers the full list even when the field already has text. The establishment dropdown gets an inline click lambda that calls viewModel.selectEstablishment. The page-index observer only toggles whether the identity and address roots are visible.

The identity binding no longer carries the category, country, locality or admin-area fields. Only autoCompleteEstablishment stays there. The real fields are addressLayout.country, addressLayout.state and addressLayout.city, plus identityLayout.category. So the fragment has to move to those fields. The category, country, province and city handlers already hold the adapter-plus-listener logic, and they now point at the same fields. The country, province and city handlers also map the domain objects to names, and all four install click listeners that resolve positions against the same list. I'd rather pass these handler objects as onSuccess than duplicate that logic inline. For that to work, the handlers need fragment.binding, so the binding property must stop being private.

Category display depends on ordering. CategoryListHandler applies eventCategoryUpdater through withState when the categories arrive. That covers the case where the event is already loaded. It does not cover an event that loads after the categories. In the event's onSuccess I already sit inside withState(viewModel). There I can run eventCategoryUpdater(categories, this)(state) whenever state.eventCategories() has a value. That means eventCategoryUpdater must become visible outside its file. The updater calls setText with false, so writing the name won't pop the dropdown open. If the index doesn't resolve, getOrNull yields null and the field is cleared, which is acceptable for an unknown category.

For establishments, I'll swap the inline lambda for ItemClickListener(this, establishments, 0). Categories use index 2 and cities use 1, so the third argument seems to pick which selection the view model receives. I still need to check that index 0 really ends up in selectEstablishment, so behaviour doesn't silently change. I'm also dropping the filter(null) comment along with the inline adapters. Whether the country, province and city handlers still reset the filter is worth a look. If they don't, a field that already holds text would show a narrowed list. CategoryListHandler deliberately skips an empty check, so an empty list still replaces the adapter. ProvinceListHandler reads provinces.get(0) for the country code, so an empty province list would fail there. That needs a separate look rather than a change here.

The page observer now also calls observePageIndexPage(pageIndex) after toggling visibility. That hook has to exist on the fragment. Its exact per-page behaviour should be checked against whatever other code expects when the address page appears. Other files move with this too. The handlers retarget from their old section names to identityLayout and addressLayout. CategoryListHandler's type changes from strings to CategoryEvent, and the generated identity binding loses the dropped fields.

A test should drive the real form. It should choose a country, state, city, category and establishment through the dropdowns the way a tap does, and confirm that each choice lands in the view model. It should open an existing event for editing and check that the country, state, city and category fields show its values. It needs to cover both arrival orders of event and categories. It should also confirm that switching pages shows the right root.